The movie and show fragment helpers log their caught exceptions through several different loggers. Some import AppLog from `util`, some from `logging`, and one file imports it from `helpers`, with method names like `error`, `e`, `log`, `logError` and `logWithPrefix`. Error logging in these places should go through one shared project logger, so the code is consistent and resolves against a single utility.

In this helper, `loadCachedRecommendedMoviesOrEmpty` wraps `fragment.loadCachedRecommendedMovies(profile.id)`, catches any Exception, logs it with `AppLog.error` imported from `util`, and returns an empty list. Some of the sibling helpers do the same job with AppLog taken from other packages and called through other method names, so the logging calls do not agree with each other. `com.brivetor.xtreamplayer.CommonUtils` already exists and is imported by the Viewella API client. Calling its `logError` with the same three-argument shape (message prefix, `e.message`, tag) fits here, so I'm standardising on it rather than picking one of the AppLog variants.

The change to this file is small. I swap the import and the call and keep the message text and the "MoviesFragment" tag. The catch-and-return-empty fallback stays exactly as it is. Every other helper in the fragments package that uses an AppLog import needs the same swap, and probably more files elsewhere do too. A test should check that a thrown exception still yields an empty list and that the error is logged through `CommonUtils.logError`.